The sky-mask photo upload and mask download code no longer builds against the current shared libraries. The JSON parsing entry point, the value-task base class and the root-domain accessor on the model have all changed shape. The code needs to build again with the ML server behaviour unchanged: same URLs, same client id on uploads, and the same handling of JSON status replies.

PhotoUploadTask extends ValueTask<MaskResult?>. It builds its URL from YoModel.getRootDomain() and parses JSON status replies with JsonParser.parse before handing them to MaskInfo.parse. DownloadMaskTask and the dispose task use the same patterns. The library now exposes JsonUtils in place of JsonParser, rootDomain as a property, and a ValueTask without a type parameter. So the fix is a mechanical migration. In this file that means three things: extending plain ValueTask(), reading YoModel.rootDomain, and calling JsonUtils.parse. The multipart body, the q_sky_mask path, the cid query parameter and the content-type branching stay as they are.

Dropping the generic has a consequence. ObroRioInferenceServerTask can no longer hold the download as ValueTask<MaskResult?>, so I'll type that field as DownloadMaskTask. Its compute() call probably still needs to yield a MaskResult?, and I should check what the non-generic base returns. The same pass moves onFinishSignal.listen to add. MaskResult and MaskInfo stay in the maskmodel package. MaskInfo.parse reads id, key, wait_ms, status, detail and url through JsonUtils, and returns null when id or key is missing. That null path must still end the upload task without the generic error count. A test should check three things: the upload URL still carries cid, a JSON reply with id and key yields a populated MaskInfo, and one missing either yields null.